The sticker touch handler in CreatePictureActivity names its MotionEvent parameter `e2`. That name reads like the second event of a gesture-listener callback such as onFling or onScroll, but this method gets one plain touch event from the view. Anyone reading or maintaining the transparent-pixel hit testing has to stop and work out which event is meant. Please give the parameter a clear name so the method reads naturally. Behaviour must stay exactly the same: same consumption rules, same coordinate mapping, same gesture state.

handleStickerTouch(View v, MotionEvent e2) takes a single touch event. It consumes MOVE while isTransparentTouch is set, and UP clears that flag and consumes. Otherwise it maps the raw screen position into the view's unrotated coordinates with an inverse rotation matrix. On DOWN it resets isTransparentTouch, then sets it from whether the pixel under the touch in baseBitmap is Color.TRANSPARENT. Everywhere the parameter appears, it is called `e2`. That name is a leftover from GestureDetector listener signatures, where e1 is the first DOWN and e2 is the current event. Here there is no e1, so the name points the reader at a two-event model that does not exist.

The fix is just to rename the parameter to `event`. I'm not extracting a local for event.getAction() or otherwise restructuring the checks. That would be a cleanup of its own, and it could subtly change behaviour, for example by switching to getActionMasked() on multi-touch. The purpose here is readability only. So every getAction() comparison, and the getRawX()/getRawY() offsets against location, stay the same except for the identifier. That includes the integer truncation of rawX and rawY.

Since it's a parameter, callers pass the event by position and need no change. The Javadoc above the method describes DOWN, MOVE and UP without naming the parameter, so it stays accurate. I should make sure no `e2` reference is left inside the try block, or the code won't compile. I should also check that nothing else in the method's scope already uses `event`, which would cause a clash. A DOWN on a transparent pixel followed by a MOVE should still be consumed, and the UP should still clear the flag and be consumed.